The main store adapter is very hard to read and maintain. Its snackbar messages go through short helpers whose names say nothing about what they do. The checks and list handling are hand-wired chains of unclear classes, each with its own copy of error-rethrowing boilerplate. The livestock sale screen should also open in the main activity's content frame. Every message, the seller-code check against the device owners, the product sort order and the price clearing should behave as they do today, written in readable code with standard library calls.

Today every user-facing message in the adapter goes through `l_2.f(view, text, duration).g()`. Judging by the arguments, that is a snackbar built on `drawerLayout` and then shown. The durations are 5000 ms in most places and 3000 ms for the approved-price notice. Three other pieces are built from unclear classes: the check that the entered seller national code belongs to `result.pos_owners`, the product reload in the sorting method, and `clearPrices`. They are assembled by hand from `a.a_2`, `R0.b_2`, `S0.b_2`, `S0.d_2`, `e`, `j` and `M.e`, and the seller check and the reload each wrap their subscription in the same try/catch. That block rethrows a NullPointerException as it is and wraps any other failure in a NullPointerException after passing it to `a.a_2.W`. None of this adds behaviour the reader needs. It only hides three simple intentions: "is any owner equal to this code", "map, drop nulls, sort, collect", and "clear every item".

I'll replace the helper calls with `Snackbar.make(...).show()`, keeping the same view, text and duration. I'll express the pipelines with RxJava 3's `Observable`, since the call shapes already match its operators: a source from an iterable, `any`, `map`/`filter`/`sorted`, and collecting into a list. Sibling code is probably moving the same way; the blocking first-element lookup in the introduction dialog becomes `firstOrError().blockingGet()`. Wrapping each chain in a small local helper would keep the bespoke classes alive, so I won't do that. Using the real library lets the operators handle their own wiring, and the rethrow boilerplate goes away.

The seller check becomes `fromIterable(pos_owners).any(owner -> isSameNatCode(refNationalCode, owner))`, then a subscribe that opens `Fragment_LiveStock` on a match and otherwise shows "کد ملی فروشنده معتبر نمی باشد". The constraint noted in the comment still holds: owner entries must be non-null, because `isSameNatCode` calls equals on them, and `fromIterable` rejects null elements anyway. I'm also changing the fragment transaction target from `R.id.container` to `R.id.frame_content` in all three places that open the livestock screen. The main activity's content host is probably `frame_content`, and that layout still needs a look to confirm it. The branches that skip the owner check, when the code matches the rancher's own or the owner list is empty, keep opening the screen directly.

The sort keeps its comparator: total year weight descending, then total month weight ascending. The result still goes to `replaceData`, and errors go to `ignoreError`, so a failure leaves `mData` untouched. `notifyDataSetChanged` stays after the subscription. Because `fromIterable` and `toList` run synchronously here, `replaceData` should already have run by the time it fires. The old code had a separate branch for a failure while creating the target collection; that branch disappears, because `toList` creates its own list. One thing needs a check: RxJava's `map` does not pass a null result downstream and signals an error instead. If `toProductItem` can return null, the `filter(Objects::nonNull)` after it won't drop anything, and the reload ends in `ignoreError`. I should confirm whether `toProductItem` ever returns null.

`clearPrices` becomes a plain subscribe over `mData` calling `clearItemPrices`, still including the "other" entry, followed by the redraw and the listener refresh. The unused `Collection` import and the helper imports go away. The only new imports are `Snackbar` and `Observable`, so the build needs the RxJava 3 and Material dependencies. They are probably already present, since the same change is spreading to other classes.

Tests should cover several things. Sorting year 80/month 3, year 50/month 9 and year 80/month 1 should produce 80/1, 80/3, 50/9. A seller code present in `pos_owners` should open the livestock fragment in `frame_content`, and an absent one should show the invalid-code snackbar. An empty owner list should open the fragment directly. `clearPrices` should zero price and weight on every item. A product that cannot be converted should not wipe `mData`.